The tutorial screen's step fragment still uses the old plural name for the tutorial step enum and the old parameter name on the colored-text helper. Those names are being tidied across the app so that each enum reads as one value and helper parameters read naturally. This fragment needs to follow that naming so the project compiles and reads consistently. Nothing the user sees should change: each of the four steps shows the same title, subtitle, image and white-colored text, and bad or missing step arguments fail the same way as today.

Today `TutorialStepFragment` keeps a `lateinit` field typed as `TutorialActivity.TutorialSteps`. In its argument handling it reads the step with `getSerializable("KEY_INTENT_EXTRA_TUTORIAL_STEP")` and a hard cast, so a missing or null argument throws right there. `bindStepContent` then switches over the four values, from `STEP_0_GAME_MODES` to `STEP_3_PLAY_WITHOUT_ADS`, setting title, subtitle visibility, image and body text. Each body goes through `toColoredText(colorResId = R.color.fantasy_white)`. The navigation helper lower down reads the same extra from an intent with a safe `as?` cast, along with the optional price string.

This is not a behavior bug. It is a naming cleanup running through the app: the enum takes a singular name, `TutorialStep`, since a value of it is one step, and `toColoredText` takes its colour under the parameter name `color` instead of `colorResId`. Other files in the same pass swap accessors like `fetchColor` and `fetchDrawable` for `getColor` and `getDrawable`, and rename some image loader and formatting calls. Once those declarations change, this fragment stops compiling until every reference here follows. I have four kinds of site to touch: the field type, the hard cast in argument reading, the four `when` branches, and the safe cast in the navigation helper. The four `toColoredText` calls also need the new argument name.

I'm keeping this a straight rename and not adding a type alias or a deprecated copy of the old enum. A second name for the same type would defeat the point of the cleanup, and an alias doesn't help the named argument anyway. The bundle keys "KEY_INTENT_EXTRA_TUTORIAL_STEP" and "KEY_INTENT_PRICE_WITHOUT_ADS" stay as they are, so callers that build the arguments only need their own type references updated.

One thing I need to check is what the renamed `color` parameter expects. The call sites keep passing `R.color.fantasy_white`, which is a resource id. If the helper now wants a resolved colour int because the parameter lost its `ResId` suffix, the text would render in a junk colour and the compiler wouldn't complain, since both are `Int`. I'll read the helper's body to confirm it still resolves a resource before I trust the argument as is.

There is also a serialization edge. The step travels as a `Serializable`, and for an enum that carries the class name. A bundle written under the old class name, for example saved state restored after an app update, probably won't deserialize into the new type. The hard cast would then throw, just as it does for a missing argument. That is most likely acceptable for a tutorial screen, but it's worth knowing. The `when` stays exhaustive over the same four values, so no branch goes missing.

For tests, I'd create the fragment with each of the four steps and assert the title and subtitle visibility. `STEP_2_SCORE` hides the subtitle, and the first two steps show it. I'd check that the body text carries the fantasy white colour, which catches any change in what `color` means. I'd also check that the navigation helper turns an intent with a step extra into the matching value, and that an intent without one gives null instead of crashing.